The studio dialogs need to be brought in line with the shared template-view helpers they call. Today the tag-picker chips and the option-row chips pass a chip style value the label-view helper no longer takes in that form. The long-hint text lookups for field types also carry casts to a nullable string that only hide the map's real type. The dialogs should build the same chips and show the same hint text as before, with no unchecked casts and with arguments matching what the helpers declare.

Right now the tag-selection loop builds each chip with `TemplateViews.createLabelView(activity, lbl, tid in tagGuard, ChipStyle.CREATE_TAG)`. `createStudioOptionRow` builds its chips the same way with `ChipStyle.CREATE_OPTION`. The field-card code reads `TemplateViews.longHints[f.type] as String? ?: ""` both for the initial hint and inside the type-row callback. I want the chips to keep looking and behaving as they do, and the hints to keep falling back to an empty string when a type has no entry.

The style argument is probably typed by whatever `createLabelView` now declares. The tag chip needs `IndexedSentinel.constant6` and the option chip needs `IndexedSentinel.constant7`. These names are unclear, so I still need to check that constant6 and constant7 map to the tag and option looks that `CREATE_TAG` and `CREATE_OPTION` gave before. I won't add a local alias, because that would just hide the mismatch. For the hints, if `longHints` is already a map of strings, the `as String?` cast does nothing except risk a `ClassCastException` if the map's type ever drifts. Plain indexing with the elvis fallback keeps the empty-string default for unknown types.

The click wiring stays as it is: `TagToggleClickListener` with the tag guard and `tagsMax`, and `ChipClickListener` with the options list. The same-series request in the other flow is being moved from a raw invocation with a cast to a plain suspend call, and that fits the same cleanup. A test should confirm three things. A pre-selected tag renders selected and an unselected one does not. The option row marks only the current id. Switching a field's type updates the hint text, including to an empty string for a type with no hint.